The fields on PopupSet all repeat a "Popup" suffix that the container and the field types already make obvious, so call sites read as popups.levelCompletePopup. One field is also misnamed: arcadeReadyGoPopup holds an ArcadeBannerPopup. The fields should be renamed to short names that match their types.

PopupSet is a final holder with seven public final fields. Each field is built from its own popup class: LevelCompletePopup, LevelUpPopup, NoMoreMatchesPopup, OutOfMovesPopup, OutOfTimePopup, ReadyGoPopup and ArcadeBannerPopup. Every field name ends in "Popup", which is redundant inside a class that is itself called PopupSet. The odd one is arcadeReadyGoPopup. Its type is ArcadeBannerPopup, so the name points readers at the ready-go popup. I will drop the suffix and name each field after its type with the leading capital lowered, giving levelComplete, levelUp, noMoreMatches, outOfMoves, outOfTime, readyGo and arcadeBanner.

The types and initializers stay as they are, so behaviour does not change. The fields are public, though, and every access elsewhere has to be renamed with them. The gameplay stage is probably the main user, and other screens may reach these fields too, so I need to search for every reference. The compiler will flag any I miss. There is no logic to test beyond a clean build, plus a quick run that shows each popup still appears where it did before.